The K-line screen misbehaves in contract mode and in a few edge cases. Cached candles for contracts are saved and read under the coin-pair period rather than the contract's own period, so reopening a contract can show candles from the wrong interval. The cached candles are applied to the chart from a background thread. When the price change is flat, the change text can keep a stale "+" or "-" from an earlier update. After the user leaves the screen and comes back, the contract hold-amount figures stop refreshing. All four should behave correctly.

Right now initView reads cached candles from SPUtils under the key "kline_data_" plus symbol plus SocketDataUtil.getInstance().getPeriodValue().value. stopKlineSub writes under the same key, and its comment says the period comes from SocketDataUtil in both modes. That is wrong for contracts. When showCoinTradeKline is false the chart follows ContractSub.contractSub.getPeriod(), so a contract's cache is filed under whatever the coin-pair period happens to be. I'll pick the period per mode in both places: SocketDataUtil for coin pairs, ContractSub for contracts. The read key and the write key have to change together, otherwise the cache never matches, and the stopKlineSub comment needs the same fix. Keeping one shared key would have been simpler, but it would keep mixing intervals.

In the same block, the existing comment says the emptiness check happens on the worker thread, and adapter!!.resetData(datas) is called right there. Touching the adapter off the main thread is the real problem. It also races with socket data filling the adapter. I'll keep the Gson parse where it is and move only the empty-check and resetData into runOnUiThread. Then the check and the reset run on the same thread that delivers live candles, and cached data can't overwrite them. The adapter should still be set by initKline before this runs, and the null-safe check already copes with empty data.

For the price text, the up and down branches set colours and presumably set sign. The flat else branch only sets the grey BBBBBE colour and never touches sign, so sign probably keeps its last value. I'll set sign = "" in that branch so a zero change shows no sign.

onStop always calls ContractSub.getInstance().cancelTimer(), which stops the hold-amount query that initContractState starts. Nothing starts it again when the activity comes back. I'll override onRestart: in contract mode, look up ContractSub.getInstance().getCurrencyInfo(symbol) and, if it isn't null, call startHoldAmountPolling with its contractCode. onRestart fits because it pairs with onStop and doesn't fire on first creation, when initContractState already starts polling. Coin-pair mode is skipped. Whether starting polling twice is harmless inside ContractSub still needs a look.

Tests should cover these cases. Contract-mode candles saved on stop are read back under the contract period, and coin-pair keys stay as before. The cache never replaces candles that are already in the adapter. A zero change shows no sign. Hold-amount polling resumes after stop and restart in contract mode only.